The datalog window's table does not reliably receive keyboard focus when it becomes visible, so users have to click into it before keyboard shortcuts and arrow-key navigation work. The listener meant to handle this is referenced by an unclear name that does not match any class declared in this file, which probably stops the file from building. The JSON reading code for the table also needs a way to describe a linked list of strings to Gson. When the table is shown, it should take focus by itself, and the file should build cleanly.

Right now `initComponents` builds the `DatalogXTable`, attaches a component listener created as `new DatalogTopComponent$8(this)`, puts the table in the scroll pane and adds that to the centre of the layout. That dollar-sign name is unclear and does not match any class declared in this file. It probably does not resolve, so the intended behaviour, giving the table focus when it is shown, either never compiles or cannot be read. I want a real, named listener whose purpose is obvious from its name.

My fix is a static nested class, `FocusTableWhenShown`, that extends `ComponentAdapter` and overrides only `componentShown`. It keeps a reference to the `DatalogTopComponent`, so the `new ...(this)` call site keeps its shape. I could inline an anonymous adapter at the call site, but a named static class is easier to document and to find. It also avoids holding an implicit outer reference beyond the one passed in explicitly.

In `componentShown` I cast the event source to `JComponent` and request focus inside `SwingUtilities.invokeLater`, not directly. Calling `requestFocus` while the show is still being processed can be lost, because the component may not yet be displayable or focusable at that moment. Deferring the call to the next event-thread turn avoids that. The cast is only valid if the listener is attached to a Swing component. That holds for `jTable`, and I note the restriction in a comment so nobody reuses the listener on a plain AWT component. I use `requestFocus` and not `requestFocusInWindow`, keeping the existing intent of pulling focus to the table.

Separately, the table's JSON handling needs Gson to know the generic type `LinkedList<String>`. Gson reads that from an anonymous or named subclass of `TypeToken`. I am adding three static nested `TypeToken<LinkedList<String>>` subclasses inside `DatalogXTable`, each taking the table in its constructor. That needs imports for `TypeToken`, `LinkedList`, `ComponentAdapter`, `ComponentEvent` and `SwingUtilities`. The stored `table` field isn't used by the tokens themselves. I still need to check where the JSON-reading code in the table refers to these token types, and make sure those call sites construct the new classes by their new names and pass `getType()` to Gson.

For tests, I'd show the top component, flush the event queue, and check that `jTable` is the focus owner. I'd also check that each token's `getType()` is a parameterized `LinkedList` with a `String` argument, so deserialising a JSON array gives a `LinkedList<String>` and not a list of untyped maps.